On the device-setup provisioning page, the screen stops reacting to network changes once the user leaves the app, for example to open Wi-Fi settings, and comes back. It should re-check the current network and keep tracking connectivity on return, so setup can continue without re-selecting the page.

Right now the fragment checks the connected network and registers connectivityReceiver for CONNECTIVITY_ACTION only in onPageSelected, alongside fetchAvailableNetworks. onPause unregisters that receiver. Nothing re-registers it afterwards. So after the user switches to settings and comes back, the page stays on whatever state it showed before leaving, and it ignores later connectivity changes. I'll move the verify-and-register step into a private helper. onPageSelected will call it, and a new onResume override will call it too.

The onResume call must happen only when this fragment is the activity's currentPageListener. Neighbouring pages in the pager also resume, and they should not register receivers or verify networks in the background. onResume should not refetch available networks, only listen and re-check. Because onPause still unregisters unconditionally, the unregister helper has to tolerate a receiver that was never registered. That probably needs a look. The sibling network and airplane-mode fragments get the same treatment. A test should pin down two things: a resumed current page re-verifies the network and receives later broadcasts, and a resumed non-current page does not register a receiver.